The contract detail screen's view model no longer builds. Its calls use named arguments that no longer match the shared helpers it relies on: screen-view tracking, starting a document download, and building the empty-state cards. The document type enum is also referenced through a path that no longer resolves. Other screens that use the same helpers need the same kind of fix. I want this view model to compile again and to behave as it does today: track the screen on every resume, download the signed contract and the contract to sign with the same titles, and build the contract-type cards.

Today `ContractDetailViewModel` calls `trackScreenView(screen = ...)`, passes `downloadPayload` and `documentLabel` to `startDocumentFileDownload`, and passes `resources` and `DocumentActivationDetailEmptyUiState.DocumentType.CONTRACT` to the three `build...` helpers. The sibling view models are being moved to `screenView`, `payload`, `notificationTitle` and `res`, so the shared declarations most likely use those parameter names. The estimation detail view model already passes `notificationTitle`, which supports this. `DocumentType` probably sits inside the companion object of `DocumentActivationDetailEmptyUiState`, so the short path `DocumentActivationDetailEmptyUiState.DocumentType` does not reach it. Because the helper calls here use named arguments, any difference in a name is a compile error.

The fix is to align the call sites with the declarations. I will not rename the parameters back or add overloads. Several other view models, such as inactive meters, bill grouping, profile add and BD offer detail, are moving to the same names, so the declarations are the agreed API. Changing the call sites one file at a time keeps them all consistent. I could drop the argument names and pass values by position. I keep them named because `startDocumentFileDownload` takes a payload and a string, and the names make the order hard to get wrong.

Behaviour must not change. The signed-contract title stays "Contratto firmato" followed by the document id, so several signed files of one contract keep different titles. The to-sign title stays "Contratto" followed by the contract number. The payload values keep the same order: the signed document id and `documentNumber` for the signed copy, and only `documentNumber` for the copy to sign. Screen tracking stays in `onResume` with `ZalleZaScreen.Supply.ContractDetail`. The three card emitters keep the `CONTRACT` type.

Since these are rename-only edits, compiling is the main check. A view model test is still worth having. It should confirm that resuming sends `ContractDetail` to the tracker. It should confirm that each download action passes the expected payload type and title string. It should also confirm that the card UI states are built for `CONTRACT`.